The ad adapter configuration pass in ActionTask creates trace spans and dispatches adapter status events through helpers that live in unrelated library packages under opaque names. That makes the code hard to read and ties app behaviour to library namespaces. These helpers should live under clear, app-owned names, with behaviour unchanged.

Right now ActionTask's run path builds its overall configuration span, and a span per adapter key, by calling a static factory on a class in an emoji2 package, passing the initializer context and the literal 5. It also dispatches the per-adapter status event by building an instance of a class from a lifecycle package, passing the adapter name and 6. Nothing about those call sites says "tracing" or "adapter status," and the packages have nothing to do with ads. I want the code to point at app.core.TraceSpans.newSpan and app.core.AdapterStatusEvent instead. I keep the same arguments so that spans and events are created exactly as before.

This is a move, not a rewrite, so the other users have to follow. The dependency graphs cache the span factory's n member and pull records from another odd holder class. Those references move to TraceSpans.n and FactoryRecord. Other files probably also need updating, and I still need to search for any leftover references. No logic changes, so the existing tests for span start/naming and status dispatch should pass unchanged. A quick check would confirm that adapter spans still carry the key name.